On My page, the agent's header block takes up a lot of room above the job list. There is no way to fold it away. Agents want to collapse the header so they can see more jobs, and then bring it back from the toolbar when they need it again.

The My page test in SideMenuAndMyPageJobsTest opens the main activity and checks the job rows, such as "Контрольная закупка в «Азбуке»". Nothing in it touches the header that shows the agent's info, because the header is always shown. I want a collapse button in the header, btn_collapse_user_info. Tapping it should hide user_info_container. A toolbar menu item, action_expand_user_info, should show the container again. Putting the restore control in the toolbar makes sense because once the header is gone, any button inside it is gone too.

Outside this test I still need to add the button to the header layout, add the menu item to the activity's menu, and wire up the click and menu handlers. Whether the collapsed state should persist, and whether the expand item should be hidden while the header is open, still need a look. The test should pin the basic round trip. After the collapse click the container is GONE. After clickMenuItem on the toolbar item returns true, the container is VISIBLE again. I place this check right after the job rows are verified and before the send-queue part, so the rest of the test runs with the header expanded as before.